The e-checklist-from-asset test and the e-folder assets test each build the same intent by hand to open the Forklift Daily Checks e-folder from My To-Do. That is two copies of the same extras: task list, item, assignee, e-label and tab name. When the home's way of opening an e-folder changes, both copies have to be edited and can drift apart. The tests should open that screen the same way, from one place.

Right now EChecklistFromAssetTest builds an Intent for EFolderAssetsScreenComposable with ScanIDcheck empty, TaskListID 45001, eFolderTitle "Forklift Daily Checks", the My To-Do tab name, itemId 9001, assigneeUserID 1001 and elabelRID 5001. It then runs Robolectric.buildActivity(...).setup().get(). EFolderAssetsTest.listsTheAssetsOfTheOpenedEFolder builds exactly the same intent, and its comment already says this is how the home opens an e-folder of My To-Do. I'm moving that construction into a companion function on EFolderAssetsTest, openForkliftChecks, which returns the set-up activity. Both tests will call it. The assets test is the natural owner, since it is the test about that screen. I'm not making a separate helper file for one function.

In this test, the direct import of EFolderAssetsScreenComposable becomes unused and goes. The Intent and Robolectric imports may also be unused now, so they need a look. The app value stays, because the test still uses it for the start_echecklist string. The helper should do the same thing as the old inline code: it still has to run after TestSession.startServer and logIn, and both callers keep that order. No new assertions are needed. Both tests should behave as before, and the asset list and the click through to the start dialog pin that down.